The layout helper functions getLineHeight and getHeight take their Layout argument under the name $receiver. That name is hard to read, looks like a placeholder, and fits poorly with ordinary Java naming. It should be renamed to a plain, descriptive name. Behaviour, return values and the null-check message strings must stay exactly as they are.

Both getLineHeight and getHeight are static methods whose first parameter is a Layout called $receiver. I can't tell why it has that name, and it makes every call like $receiver.getLineBottom(...) harder to read. I'll rename it to layout in both methods. The logic stays as it is: getLineHeight clamps a line at or past getLineCount() to the last line, returns getLineBottom(0) for line <= 0, and otherwise returns bottom minus top. getHeight returns getLineBottom(end) - getLineTop(start). I'll keep the Intrinsics.checkParameterIsNotNull message strings ("$this$getLineHeight", "$this$getHeight") unchanged so that any error text someone depends on stays the same.

The paragraph helpers getParagraph and getParagraphLn get the same cleanup, with their list parameter renamed to paragraphs, so naming is consistent across the helpers. Parameter names are not part of a Java method signature, so callers should need no changes. A test should check that the line-height results for lines below zero, in range and past the end, plus getHeight, are the same as before.